Several Robolectric flow tests (add-bike, scanned history, scanner, push registration) each build the signed-in state by hand. They sign in against the stub backend, write the token, refresh token and expiry into encrypted preferences, and set store, country and setup status. The copies have drifted apart. Every test should start from one identical signed-in state, with only the store varying where a test needs it.

Right now `signedInAt(store)` in AddBikeFlowTest calls `StubServer.backend.signIn("staff@shop.example")`. It writes the token under the key "Jordan Example" (an unclear key name), plus "refreshToken", "tokenExpiration" and "userEmail", into `EncryptedPreferences`. It then sets "store", "country" = "US" and "setupstatus" = "done" through `prefs()`. ScannedHistoryFlowTest and ScannerFlowTest repeat this with store "US-001". PushRegistrationTest has already drifted: it never writes "userEmail", and it sets setup status to "true" through `StorageHelper`. That is exactly the kind of divergence that makes a failure depend on which test you read.

I'm moving all of it into one shared helper, `ContentRun.signIn`, which takes an optional `store` defaulting to the usual "US-001". AddBikeFlowTest passes its own store, and the other three call it with no arguments. I'm keeping the store as a parameter rather than a fixed value because the add-bike flow reads store identifiers from Room. The Room insert of the chosen store stays in `signedInAt`, because that step is specific to this test. The `androidx.core.content.edit` and `EncryptedPreferences` imports become unused in these tests and can go. The `edit` import stays in PushRegistrationTest, since other code there still uses it. PushRegistrationTest will now also get "userEmail" and the unified setup status, so I need to check it still passes with those values.